The hit-splat and spot-effect definitions stored in the shared cache table are read under several unrelated class names: ScriptRegistry in the effect spawner and mob code, BitChecker in the player code. The same fields also carry different names (objectId, animationId, linkedId, definitionId; enabled versus resetsOnMove). The effect spawner also reads an actor's height as level, while other code uses another name for it. Every reader of these entries should see one consistently named definition type and one actor height field, so the code is readable and the casts cannot disagree at runtime.

Right now the effect spawner's readiness checks (canSkip, isEnabled and isVisible) each fetch an entry from CacheKey.sharedTable using spriteId multiplied by -1016506561 and cast it to ScriptRegistry. They then combine the entry's isLoaded result, using a non-short-circuit &, with a checkModels call on the ObjectDefinition2 that Orientation2.cachedModel returns for objectId multiplied by 916695593. The three position-computing paths take x and y from the start actor's transform and its height from fromActor.level. When the end is an actor and the start level is negative, they swap in toActor.level.

The trouble is that the shared table holds one kind of record, but every caller names it differently. The spawner says ScriptRegistry and objectId. The mob actor says ScriptRegistry and animationId. ClientUtil2 says enabled and linkedId. The player says BitChecker and definitionId. All of them use that id the same way, as a key into the same model cache with the same 916695593 multiplier, so it is clearly one field. The table can only hold one concrete class. If those cast targets are genuinely different classes, at least one caller would fail with a ClassCastException. If they are the same class under different names, the code is simply misleading. Either way, I want one definition type with the id called sequenceId and the flag called resetsOnMove, and every reader should cast to it.

I considered keeping ScriptRegistry as the canonical name and renaming the others to match. But it says nothing about what the record is, and BitChecker is no better. A name that describes an effect definition holding a sequence id fits how every caller uses it. An adapter between the existing classes would keep the duplication alive, so I won't add one. For the actor height, I'll read plane in all three position paths of the spawner, so it agrees with how the rest of the code should name that field. Whether anything else still reads level needs a check across the project.

Behaviour must not move. The cache keys, the multipliers and the opaque trailing arguments in each getEntry call stay exactly as they are. The & stays non-short-circuit, so the model is still looked up even when the entry reports it is not loaded. isEnabled keeps its RuntimeException wrapping with the same "afa.j(" message. The negative-level fallback still applies only when the end point is an actor, and it still reads the end actor's height, now under the new name.

Beyond this file, the same rename has to land in the mob actor's three hit-splat reset loops, in ClientUtil2's finished-channel loop and in both of the player's movement paths. Their cast type and id change there, and so does the flag in ClientUtil2 and the player code. The ObjectDefinition2 field those loops compare against 1 after multiplying by -1651238579 is also named inconsistently between files, as interruptMode in one and replayMode in another, and it should end up under a single name too. Whatever defines ScriptRegistry, BitChecker and the actor level field has to be reconciled so the project compiles with one name for each.

A test should pin down several things. For a given spriteId, canSkip, isEnabled and isVisible return the same booleans as before, including the case where the entry is not loaded but the model check still runs. The model lookup key is the definition's sequenceId times 916695593. For position computation, one case should have a start actor with a negative height and an actor target, which must take the target's height. A second case should have a negative height with a non-actor target, which must keep the negative value.